The server API tests sometimes clear or read a different cookie jar than the one the shared HTTP client actually uses. The app's client outlives each test's application object, so session cookies can leak between tests or be missed when asserted. The tests should reset and inspect the jar the live client really sends cookies from.

Right now setup calls OkSingleton.getInstance().clearCookies(), and sessionCookies() reads from EasysquareApplication.getCookieJar(). Both probably go through state tied to the application object, which Robolectric recreates for every test. The OkHttp client held by OkSingleton is created once and keeps the cookieJar it was built with. So after the first test, clearing and reading go to a fresh jar while requests still use the original one. Cookies then survive across tests, and assertions about session cookies look at the wrong store.

The fix I want is to ask the client itself: take OkSingleton.getInstance().getOkHttpClient().cookieJar(), cast it to PersistentCookieJar, and use that for clearing in setup and for loadForRequest in sessionCookies(). I'd rather not change how the application or the singleton owns the jar, since this is a test-isolation issue and the app code stays untouched. The cast assumes the client is built with a PersistentCookieJar, which probably holds. The tests should then show no session cookie at the start of each test and the expected StubServer.COOKIE after login, whatever order the tests run in.